The order content screen lists the resource packages a user has ordered. It has to keep working now that the package list response carries `resourcePackageId` as a number instead of text, and the list data model is being reshaped to match.

Today the screen is still written against the old package bean with a string id. The list has to load from the reshaped data. Tapping a package must still open its detail page with the right id, given as the decimal string that `openResourcePackageDetail` expects.

Right now `OrderContentActivity` casts each adapter item to `ResourcePackage` and passes `getResourcePackageId()` straight into `CommonUtil.openResourcePackageDetail`. It does this both as the id and as the second argument. The `orderContentAsy` task is typed as `List<ResourcePackage>` in `doInBackground` and `onPostExecute`, and its list comes from `Api.getPacksge`.

The list parser, `GetResourcePackageListHandler`, now builds `ResourcePackageData` objects. In those objects `resourcePackageId` is an int read with `getInt`, and `name` and `hasOrder` are public fields. So this activity no longer lines up with what the parser produces.

I'm retyping the activity to `ResourcePackageData` everywhere: the import, the item cast, and both generic signatures of the async task. I'm also dropping the fully qualified type in `onPostExecute`. For the detail call, I'm turning the int field into a string at the call site with `"" + rp.resourcePackageId`. That keeps the contract of `openResourcePackageDetail` unchanged rather than widening it to take an int. Other callers probably still pass string ids, so changing the helper would spread further than this screen needs.

The same string is used for both the id and the second argument, just as before.

Some things still need a look. The return type of `Api.getPacksge` has to become `List<ResourcePackageData>`. `OrderContentAdapter` has to hold and bind the new type, since `getItem` results are cast to it. Any other screen that uses the same parser or the old bean has to be moved over too, or it stops compiling.

A test should feed a response with a numeric `resourcePackageId` and check two things. The list should fill in, and tapping a row should pass the decimal string of that id to the detail helper. A case with a large id would confirm that no formatting sneaks in.